After the app resumes, if the user picks a different delivery location from the home screen, the brand list does not reload properly for the new place. It should start again from the first page and page through to all brands, just as the first load does. Otherwise users see stale or incomplete results for the address they chose.

In HomeEat, getSelectedAddress(fromResume) replaces the observer on the selected-address LiveData. Its onChanged reads the captured fromResume on every emission. When the observer is set up from resume, every later address change only calls getHomeData() and never calls whatToDisplay(). So a location picked afterwards through the bottom sheet does not get the full mode choice, which probably is what resets brand paging. Only the first emission after a resume should be limited to home data. I'll keep a per-observer flag that starts at fromResume and clears after the first non-null address. That keeps the "first one" meaning tied to each observer instance, and a re-registration resets it. Changing the fromResume argument at the call sites would not help, because the observer lives on across later changes. I'll also update the javadoc.

In HomeTest, after the existing paging checks, the test taps locationLayout, opens the "Location" sheet, and chooses a different location. It then returns a map result for "Jabal Amman" and asserts that the address text updates. It should also assert that the brand list goes back to its first page of 14 items, then loads to 16 when the last holder is bound.